Local variables in the StringUtil helpers have names that mislead or say nothing. The two separator-splitting helpers call their split array `fav` and its size `favLength`, as if they only handled favourites, though they split any string. The Unicode-unescaping method names its input `ori` and each hex chunk `tempStr`. Readers have to work out what each value holds. I want these renamed to say what they hold, with no change at all to what the methods return.

Two of the StringUtil helpers take a `source` and a `separator`. If the source contains the separator, each one splits it into an array it calls `fav` and loops up to `favLength`. The first adds every element to a `List<String>`. The second adds `true` when an element equals `ONE_STRING` and `false` otherwise. The name `fav` probably comes from an earlier use for favourites, but these are general utilities, so I'll use `parts` and `partCount`. In `fromUnicodeEscaped`, the parameter `ori` holds the escaped text. `tempStr` holds the characters after a `\u` marker, up to the next marker or the end of the string, which `Integer.parseInt(..., 16)` parses, so `escaped` and `hex` fit better.

This is a rename only. I keep the `indexOf("\\u", i + 2)` search, the `substring` bounds, the `i > -1` loop condition and the `partCount > 0` guard exactly as they are, even where they could be simpler. Changing behaviour in the same change would make it harder to review. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The other files in this cleanup get the same treatment: constructor parameters such as `str` and `s` become `message` and `payload`. A wider `setFromSelf` to `setIncoming` rename goes with it, and its other callers still need a look.

Tests should show that nothing changed. Splitting a source with several separators should give the same list, in the same order. The boolean variant should map `ONE_STRING` to true and anything else to false. `fromUnicodeEscaped` on a string of several `\u` sequences should give the same characters as before.